BaseAdLoader.notifyPlugin names its parameters reqId and outcome, and its doc comment says it reports a request id and an outcome. The method actually forwards a paid value and the paid ad to ImputeManager.reportData. Readers and callers are misled, so the names and comment should say what is really passed.

Right now notifyPlugin parses the ad info string and, once the state machine confirms the ad_plug_name key is present, passes that name with its two arguments to ImputeManager.getInstance().reportData. A null or malformed info string throws, the catch swallows it, and nothing is reported. The names reqId and outcome probably come from a guess that no longer fits how the method is used. I'm renaming them to value and paidAd and rewriting the doc comment to match. Behaviour stays exactly the same: same types, same order, same absent-key early return. This belongs with the wider renames in AdInstanceLoader, ForwardingAdListener and AdCacheState.

I'll keep Object for both parameters rather than narrowing the types. Call sites probably pass varied types, and a signature change would ripple outward. Callers still need a check that they pass the value first and the ad second. A test should pin down that reportData receives the plugin name and the two arguments in that order. It should also confirm that nothing is reported when the key is missing or the info string is bad.